The ExternalApi service interface imports its HTTP annotations from a bare `http` package and marks the request body with `@TimeoutScheduler`, which is not a body annotation. POSTs to external/id therefore don't send the External payload. It should use the real Retrofit annotations so the body is serialized.

Right now ExternalApi pulls DELETE, GET, Headers, POST and Query from a package called `http`, plus something named `TimeoutScheduler`. `addExternalId` puts that TimeoutScheduler annotation on its External parameter. The intent is plainly a request body for the POST to external/id. TimeoutScheduler is an unclear name, and nothing suggests it tells Retrofit to serialize the argument. The same pattern shows up across the service interfaces: EventApi, GroupApi, CartsApi, CardBehaviorsApi and ExternalIdApi. So I'm treating this as one fix applied everywhere, not a local tweak.

The fix is to import everything from `retrofit2.http` and swap TimeoutScheduler for `retrofit2.http.Body`. The method signatures, paths and headers stay as they are. Every other file that still imports from `http` or uses TimeoutScheduler needs a look too. A test should check that `addExternalId` sends the External object as the JSON request body and leaves the query-only methods unchanged.